The board-drawing and scoring code in FiveBoard is harder to read than it should be. In `paint`, the board size and top-left offsets are plain locals, yet they carry the `m_` prefix that the class uses for fields such as `m_map`, `m_x` and `m_y`. Anyone reading the cursor code can easily mistake which values are per-frame and which are object state. Separately, `Score` calls the stone colour it evaluates `talker`, which says nothing about its purpose. Please make these names reflect what the values are, with no change to drawing or evaluation behaviour.

In `paint`, the method first computes the board's pixel size as `FiveInfo.m_GridSize*14`. It then centres the board horizontally on `FiveInfo.SCR_WIDTH` and vertically on `FiveInfo.SCR_HEIGHT` less 30. Every later step builds on those three numbers: the clip rectangle for the tiled background, the fifteen grid lines in each direction with their grey shadow lines, the two border rectangles, the stone sprite positions and the cursor's top-left corner. The three values are named `m_boardsize`, `m_xs` and `m_ys`. In this class the `m_` prefix marks fields, as in `m_imgBoard`, `m_sprChess`, `m_map`, `m_x` and `m_y`. The cursor lines make the confusion clearest: `m_xs + m_x * FiveInfo.m_GridSize` mixes a local and a field that look like the same kind of thing. I'll rename them to `boardsize`, `xs` and `ys`.

`Score` takes a `char` naming whose stone is being evaluated. It compares cells of `map` against it while walking each direction. It also checks it against `CHESS_BLACK` to apply the forbidden-move rules: the long-line case gated on `m_No3344`, and the double-three and double-four returns of -33, -44 or -5000. `talker` doesn't describe any of that. `role` does: the side whose move is being scored. It is a parameter, so only the body changes. Callers pass it positionally, so none of them need editing.

I'm renaming rather than promoting the offsets to real fields or a helper. Either alternative would change structure and lifetime for values that are recomputed on every paint from constants. The goal here is readability with identical output. A rename keeps `paint` self-contained and leaves the arithmetic, including the `-30` in the vertical offset and the `/2` centring, untouched. I still need to check whether the class has fields called `xs`, `ys` or `boardsize`, or `role`. If it does, the new locals would shadow them. That would be harmless inside these methods, since they use only the locals, but it would recreate the very ambiguity I'm removing. Inside `paint` the names `x` and `y` are already reused: first as nested loop counters, then as cursor locals declared after the loops end. `xs` and `ys` don't collide with either.

The important edge is completeness. Every occurrence in `paint` must change together: the `setClip` call, all four `drawLine` calls per iteration, both `drawRect` calls, both `setPosition` calls and the two cursor coordinates. The same applies to all comparisons and colour checks in `Score`. Any occurrence I miss won't compile, so the compiler will catch gaps. The real risk is a typo that silently swaps `xs` and `ys` in one argument. Nothing outside these two methods should need editing, and since no other file is involved, documentation elsewhere shouldn't refer to these names. I'll also leave `FiveInfo.m_GridSize` and the other `FiveInfo` names alone. They are that class's own naming and out of scope.

Behaviour has to be byte-for-byte the same. The clip still covers the board plus `FiveInfo.m_Margin` on each side. The grey lines are still offset by one pixel. The white border still sits one pixel down and right of the black one. Stones are still centred on intersections by subtracting half of `FiveInfo.m_ChessSize`. In `Score`, mode 2 must still return -33 and -44, and the search modes must still return -5000 for black under `m_No3344`.

A test should pin down exactly that. Render a fixed position into an offscreen image before and after the change and compare pixels, covering stones of both colours and a cursor at an edge such as `m_x` or `m_y` equal to 14. For `Score`, evaluate a handful of positions in all three modes, with `m_No3344` both on and off, including a black double-three. The returned values should match exactly.